Screens issue commands by raw numbers such as doCommand(1090, ...). Nothing tells a reader which command a number means, and the same magic value is repeated across many activities and fragments. Callers should refer to commands by meaningful names, so intent is clear and typos can't slip through silently.

Right now CountryActivity loads its country list by calling doCommand(1090, request) with data 0. The only hint about what 1090 means is the comment "0: country names". CityActivity, SplashActivity and CompleteProfileDialogActivity all send the same 1090. Other screens send their own bare numbers: 1025 for profile submit, 1002 for login, 1003 for password reset, and so on. The mistake being fixed is scattered magic numbers. Nothing is behaviourally broken, but a mistyped id would compile fine and fail at runtime.

I'll use named constants in a CommandID class under framework.controller. The controller already lives there, so the ids can be defined beside where commands are presumably dispatched. Every call site switches over, 1090 becoming LOAD_CITY_CONFIG, and each file needs the import. The request data and tags stay as they are. The one thing to pin down is that each constant keeps exactly the old numeric value, so dispatch is unchanged. A test should check that loading countries still routes to the same handler.